Tests share one JVM, so the default EventBus carries registrations and state from earlier tests into later ones. Each test should start from a fresh bus, the same way the harness already resets other process-wide state, so results do not depend on test order.

The Harness reset routine already uses reflection to clear static state between tests. For example, it empties HttpLoader's mInFlightRequests map and turns any ReflectiveOperationException into an AssertionError. EventBus.getDefault() probably keeps a lazily created singleton in a static field named defaultInstance. Activities or fragments from an earlier test that never unregister, along with any sticky events, would then stay attached to that shared bus and get later posts. That means stale subscribers react in tests that have nothing to do with them.

Setting defaultInstance to null through reflection fits the existing pattern, and the next getDefault() call then builds a clean bus. That is better than unregistering subscribers one at a time, which would mean knowing every one of them. If the field name is wrong, the reset fails loudly through the same AssertionError path. A test should check that a fresh bus follows a reset. Separately, ChatTest marks leftover feed entries as delivered, so old business messages do not push its chat rows off screen.